Changing the watchdog setting has no effect: the app binds to the watchdog service but never tells it to stop or restart. The map also has no shared zoom level to keep across screens. The default location accuracy should come from the foreground location service, not the older fused tracking service, so settings follow the service that actually tracks.

Right now both ServiceConnection objects in SettingsRegistry bind to WatchdogService, but their onServiceConnected bodies are empty, so the bind does nothing. The fix is to cast the IBinder to WatchdogService.LocalBinder and call getService().stop() in the first connection and getService().restart() in the second. I could switch to startService/stopService intents, but the bind-and-call pattern is already in place and gives direct access to the running instance. I still need to check whether these connections are ever unbound, since each toggle creates a new connection object. I should also confirm that the cast is valid for this in-process service.

locationAccuracy currently defaults to TrackingServiceFused.DESIRED_ACCURACY. I'm pointing it at a DESIRED_ACCURACY constant on ForegroundService (50f), probably because location tracking now runs through that service. For the map, I'm adding a settings-level MutableLiveData<Double> zoom level with a default of 16.5, so map views can observe and update one value. Tests should check that each toggle reaches stop() or restart(), that the default accuracy is 50f, and that the zoom starts at 16.5.